The price-alert service is hard to read because its fields and locals have names that say nothing about what they hold. Examples are `newArrayList`, `list`, `newlist` and `intent2`, and the callback parameter is misspelled `requsetCode`. Anyone reading the alert-matching loop has to keep working out which list is the stored alert rows and which is the fetched quotes. That matters because the two are matched by index. I want the names to describe their contents so the logic can be followed and maintained. The behaviour must stay exactly the same: the same requests, the same threshold checks, the same alert message and the same scheduling.

The service loads alert rows from the database through `selectFormDB()`, which appends one `ZStockNews1` per row to `list`. In the start path it copies each trimmed code into `newlist` and passes that to `getStrandDetail`. When request 35 succeeds, `success` casts the message into `newArrayList` and walks `list` by index, comparing `newArrayList.get(i).getZuixin()` against each row's max and min thresholds. The comparisons are inclusive, and "empty" means a threshold is unset. Every hit appends a line to `alertInfo` and calls `dbHelper.updateAlertState`. If anything fired, it builds `intent2` and starts `ZAlertActivity` with the content in `mBundle`.

Nothing here is broken. The trouble is the names. `list` and `newArrayList` sit side by side in a loop that depends on them lining up by position, and neither name says which holds the configured stocks and which holds the live quotes. `newlist` hides that it is only the request codes. `intent2` suggests there is some first intent when there is none. `requsetCode` is just a typo.

I will rename them by what they hold. `list` becomes `alertStocks`, `newArrayList` becomes `quotes`, `newlist` becomes `codes`, `intent2` becomes `alertIntent`, and `requsetCode` becomes `requestCode` in both `fail` and `success`. I considered going further, for example pulling the three threshold branches into one helper or caching `alertStocks.get(i)` in a local. Either would change the shape of the code, though, and I want this pass to be a pure rename that can be checked at a glance. The parameter rename is safe because Java does not bind overrides by parameter name, so the `RequestCallBack` interface needs no change.

The rename has to be complete inside the file. That means the field declarations, the loop that builds `codes`, the `getStrandDetail` call, every use in the matching loop, the `add` in `selectFormDB`, and the Javadoc sentence that says rows are appended "to list". The Javadoc should name `alertStocks` instead. The existing comments about index ordering and the "empty" sentinel still apply as written. I should also check that no other class reaches these fields, for example through reflection or a subclass. They are private, so that is unlikely, but I will confirm.

The existing edge behaviour carries over unchanged. When there are no rows, no request is made. A null message skips the loop. Both thresholds set to "empty" means the row is skipped. `quotes.clear()` still runs before the reassignment, exactly as before. Any mismatch in length between the quotes and the alert rows behaves as it does today, and this rename does not try to address it.

A test should show that behaviour is identical. Take the same database rows and a mocked quote response. Check that the same codes are requested in cursor order. Check that prices exactly at the max and at the min both trigger, and that a price between the thresholds does not. Check that `alertInfo` lists one line per triggered stock in the same text, and that `updateAlertState` is called for the same ids. Finally, check that the activity intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS along with the "content" extra.